The exercise flow fragments cannot be injected. ExerciseBaseFragment casts the fragment component to ExerciseFlowInjector, and the exercise "done" screen needs its own injection too. FragmentComponent implements neither, so opening the exercise flow fails at runtime. Both screens should be injectable through the shared fragment component.

Today FragmentComponent implements a long list of per-feature injector interfaces, such as the rate dialog, subscription sheets, charts, the congratulation sheet and the body-section wizard. ExerciseBaseFragment now gets its component from a FragmentComponentManager through generatedComponent() and casts the result straight to ExerciseFlowInjector before calling inject on the ExerciseFlowFragment. Since FragmentComponent is not an ExerciseFlowInjector, that cast probably throws a ClassCastException the first time the fragment attaches. The exercise "done" screen relies on app.exercise.done.HiltInjectable in the same way.

The fix follows the pattern the class already uses: add both interfaces to FragmentComponent's supertype list. I prefer that to building a separate component, because every other feature plugs in this way. I still need to check whether either interface declares inject methods. If they do, FragmentComponent needs concrete overrides, which may be empty like the one for CalorieChartFragment, or it will not compile. A test should attach ExerciseFlowFragment and the done fragment and confirm injection runs without a cast failure.